Search queries sent to the web search engines by the spider helper arrive mangled. Terms with spaces, ampersands, plus signs or non-ASCII text (such as Chinese) are not turned into a proper URL query value, so the engine sees the wrong query or a broken URL. Zhihu result links are also built by gluing the site prefix onto the href, which breaks when the href is already absolute. Finally, tearing down the spider's WebView stops JavaScript timers for every WebView in the app, which freezes unrelated web content. All three should behave correctly.

Right now, before building each search URL for Baidu, Wuzhuiso and Zhihu, the helper passes the keyword through URLDecoder.decode and puts the result straight into the query string. That is the wrong direction. A raw keyword is not encoded, so decoding does nothing helpful: a literal "+" turns into a space, a "%" can throw or corrupt the text, and characters like "&", "#" or spaces are left raw in the URL. They then split the query or cut it short. The fix is URLEncoder.encode with UTF-8. It turns spaces into "+", which servers read as a space in query values, so that is acceptable. I keep the variable name `decode` to keep the change small, though the name is now a bit misleading. The import changes from URLDecoder to URLEncoder, and I should check that nothing else in the file still uses URLDecoder.

For Zhihu result parsing, the href is built by putting the site prefix in front of the raw attribute. If the href is already absolute, or protocol-relative like "//zhuanlan...", the result is garbage. Jsoup's absUrl("href") resolves against the document's base URI and covers every case. One edge case: absUrl returns an empty string for a relative href when no base URI is set. The existing startsWith("http") check then skips that entry rather than crashing. This probably relies on the parser being given the page URL, which I still need to check.

In the teardown, webView.pauseTimers() is a process-wide call, as the existing comment admits. Other WebViews would keep their timers paused, and nothing here ever resumes them. Dropping the call is enough, because destroy() releases this instance anyway. A test should check that a keyword containing "&" and Chinese text yields a correctly encoded query, and that absolute and relative Zhihu hrefs both resolve correctly.